When one project registers two vetoable operations on the same library (say, delete and move) and then unregisters only one, the reverse index from library to vetoing projects loses that project. Lookups by library then miss a veto that is still active.

In the unregister path, after the vetoable operation is dropped, the code takes its dependent beamable. It then always removes the sovereign beamable from that entry in dependentBeamableToSovereignBeamables, and removes the whole entry once the set is empty. The reverse index holds one membership per sovereign and dependent pair, not per operation. So with DELETE_A and MOVE_A both registered for APP, unregistering DELETE_A leaves MOVE_A in place. Yet APP vanishes from LIB_A's sovereign set.

My fix is to skip the reverse-index cleanup when getVetoersInternal(sovereignBeamable) still holds another operation whose dependent beamable equals this one. I am relying on that call already reflecting the removal, and I want to confirm the ordering. I prefer this to reference-counting the set, because the vetoers stay the single source of truth. A test should register two operations on LIB_A for APP and remove one. The index should still link LIB_A to APP. After removing the second, both the membership and the empty entry should be gone.